Throughout the app, toast calls pass a bare 0 as the duration argument to Toast.makeText. That value happens to mean a short toast, but a reader can't tell, and several places carry comments whose only job is to explain what the 0 means. I'd like every such call, including those in DispatchAction and the other callbacks, listeners and activities, to state the duration by its named framework value. Behaviour must not change. The goal is code that reads correctly on its own and doesn't invite someone to "fix" a mysterious zero.

In DispatchAction, each branch that reports an outcome ends with Toast.makeText(..., 0).show(). That covers the saved-password message before the delayed DispatchTask2 post, the post visibility failure and success messages, and the two "Couldn't add that to your status" fallbacks. Other classes do the same: MultiActionCallback, UiCallbackDispatcher, the timeline editor listeners, the permission callbacks and more. A few of them add comments saying the 0 is LENGTH_SHORT, which shows the literal isn't self-explanatory.

The fix is to substitute Toast.LENGTH_SHORT wherever 0 is passed, since that constant is the value 0 stands for here. I'm not adding a helper such as a showShortToast wrapper. The call sites differ in their context type (an activity, a Context taken from a target field, a fragment's requireContext()) and in their message logic. Also, one site builds the Toast in a local variable before calling show(). A wrapper would touch more code than a constant swap and would blur this rename with a refactor. Message strings, conditions and the 450 ms delay stay exactly as they are. The existing explanatory comments are now redundant, but removing them is optional and out of scope.

The swap needs to be complete, so I'll search the project for any makeText call still passing a numeric literal, including any with 1 that should become LENGTH_LONG. There is no runtime difference to test. Compiling cleanly and a grep that finds no literal durations left are the real checks.